The pull-to-refresh list only gets its "load more" footer if that is decided at construction time. Screens that create the list from layout XML, or that decide later whether paging applies, have no way to switch the footer on afterwards. We want a public call that enables load-more on an existing list, so these screens can fetch further pages when the user scrolls to the bottom.

Today the footer fields (footerView, footerTextView, footerBgLayout, footerProgressBar) and the footerEnabled flag are set up in the constructor path, and there is no public setter next to setRefreshable. I'm adding setLoadMoreEnabled(boolean). It records the flag, and the first time it is enabled it inflates R.layout.pull_footer, looks up footer_more, relativeLayout1 and footer_progress, sets the text to footerText, adds the footer as a non-selectable footer view, and registers the list as its own OnScrollListener. The scroll callback can then detect the end of the list. The footerView == null guard means a repeated call never adds a second footer. Disabling only clears footerEnabled. It leaves the view in place, so the existing code that checks footerEnabled still needs a look to confirm it hides or ignores the footer. Calling setOnScrollListener(this) also replaces any listener a caller set earlier, which callers should know about.

In the same pass I'm updating the pull-header code to call pageTurningView.setTurningProgress(f) instead of setTurnProgress, to match the renamed method on that view. A test should check three things: enabling twice adds exactly one footer, the footer shows footerText, and scrolling to the bottom with the footer enabled triggers the load-more callback.